After deleting a video from the gallery list, or from the saved tab of the status screen, tapping one of the remaining items can open the wrong file. The viewer often shows the deleted entry or a neighbour instead of the item that was tapped. The viewer should always open the file on the tapped row, whichever row was deleted before.

When a delete is confirmed, the adapters take the entry out of `dataList` and notify the removal. They do not touch `video_path`, the list they hand to the viewer. The viewer resolves the file from that list extra at the "position" extra. After a delete, the row positions follow the shortened `dataList`, but `video_path` still holds the deleted path. Any row at or after the deleted index therefore points one entry too early. The fix is to remove the same index from `video_path` right beside the `dataList.remove` in `GalleryListAdapter` and `VideoListAdapter`. Rebuilding the path list from `dataList` whenever a viewer starts would also work, but keeping the two parallel lists in step at the one place they diverge is smaller. It also respects the existing rules that nothing is removed when the file did not exist or the resolver delete throws. The image adapter behind the status image tab probably has the same pattern and still needs a look.

The tests have to delete an entry that has a row after it. The gallery test currently deletes row 1, the last row, which hides the bug, so it should delete row 0. After that, `other.mp4` is gone, one item remains, and tapping row 0 must open `clip.mp4`. The status tests should save two files, delete the first, and check that tapping the remaining row opens the second. A shared helper that reads the list extra at "position" keeps those assertions readable.